The lottery hall test checks the countdown text on each lottery, but nothing verifies the "更多彩种" (more lottery types) screen. That screen should list lotteries grouped by the server's category (number, fast, match games). A regression there would go unnoticed, so the test should cover it.

The hall test in NumberBetTest goes through each lottery, opens its pick screen, and asserts that the deadline text ("距…期截止" or the alternative) is present. After that loop it ends. The "更多彩种" entry from the hall is never exercised, so the screen that groups lotteries by the server's category (S for number games, G for fast ones, J for match games) could break without any test failing.

I'll extend the same test instead of writing a new one, because the hall activity and stub server state are already set up there. I tap "更多彩种", take the next activity with AppRun.next, and wait with AppRun.settle until "数字彩" appears, so the check doesn't run before the list is filled. Then I assert the visible texts contain the match group header "足篮彩", a match game "竞彩足球", the number group header "数字彩", and a number lottery "排列五". I use containsAll rather than an exact list so the test doesn't depend on ordering or on every item in the stub data. The assertion message is the full text list, which makes failures easy to read. This needs Arrays and List imports. I should also confirm that the stub server's lottery data actually contains these names.